The team selector's screen model types most of its fields with star projections, such as `MutableStateFlow<*>`, `List<*>` and `SelectionItem<*>`. Because of this, anything that builds or reads it gets no type checking, and callers have to cast. Give the model concrete element types so the team selector can be filled and rendered in a type-safe way, the same way the player selector model is typed.

Right now `TeamSelectorScreenModel` declares `showTeamsGridOnly` as `MutableStateFlow<*>`, `average` as `SelectionItem<*>?`, `myTeams` as `ArrayList<*>`, `allTeams` as `MutableStateFlow<*>`, and `playingTeams` and `knockedOutTeams` as `List<*>`. With those types nobody can write to the grid-only flow or the teams flow, and readers have to cast every element. The intended shapes are clear from how the selector works. The grid toggle is a Boolean. The average entry is a `SelectionItem` over `StatsComparisonItemUiModel.TypeTeam.Average`. Every team collection holds `SelectionItem<StatsComparisonItemUiModel.TypeTeam.Team>`, and `allTeams` is a flow of such a list. I'm keeping `ArrayList` for `myTeams` and the existing field order and names so construction sites don't move. I'm narrowing the types rather than wrapping them in new holder types.

This ties into related cleanup. The player selector model gets `SelectionItem` wrappers, the active/knocked-out data model gets `StatsComparisonTeamDataModel` lists, and the repository now emits that split. Whatever maps those data models into this screen model probably needs a look so it produces the exact element types. Any casts downstream can then go. A test should build the model from a small active/knocked-out set and check that playing and knocked-out teams end up in the right lists and that flipping `showTeamsGridOnly` works.